The book-info screen's chapter total is wrong for books whose last chapter index does not match what is actually stored. The footer text reflects an index-based guess rather than the chapters the app really has saved for the book. It should show the real count of saved chapters, so readers see an accurate figure and are not misled about what is available offline or in the table of contents.

Right now showBook fills footerText from R.string.total_chapter_num using book.getLastChapterIndex() + 1. That assumes indices are contiguous and that the stored last index is up to date. When the chapter list has not been fetched yet, or the index lags behind a refresh, the number drifts from reality. The source of truth for what exists locally is the chapter table keyed by the book URL. So I'd ask the chapter DAO for getChapterList(book.getBookUrl()) and use its size(). That means importing AppContainer and going through getInstance().getChapterDao(). I'm not adding a separate count query, because getChapterList is probably the only existing accessor I can be sure of.

One concern is that this runs a DAO query inside a UI callback. I still need to check whether the DAO allows main-thread access. Also, a long chapter list is fully loaded just to count it. If the list is empty the footer will say zero, which is honest. I'm updating the doc comment to say "saved chapters". A test should insert N chapters for a book URL with a mismatched lastChapterIndex and assert that the footer shows N.